AccompanyPcmSource is imported from several different packages in different files (play.audio.decode, play.pcm.decode, play.camera.pcm, play.camera.source). The karaoke screens need to agree on one source of accompaniment PCM so the project builds and the engines share the same source.

This file imports AccompanyPcmSource from com.ralnenix.karaoke.impls.play.audio.decode. Other screens import it from play.pcm.decode, play.camera.pcm or play.camera.source, and one already imports it from play.camera.audio. The class is settling in com.ralnenix.karaoke.impls.play.camera.audio, where the new Mp4PlayEngine and QingChangPlayEngine subclasses also live. The new BaseAudioEngine in play.audio.engine imports it from there as well. Every stale import will fail to resolve, so here I only point the import at play.camera.audio. The neighbouring imports, such as AudioTrackPlayer, KaraokePlayEngine and RecordingPipeline, stay as they are. I could re-export the class from the old package instead, but a single home avoids two copies drifting apart.

Other files need the same fix. Some also change how they call AudioDecoder.seek, which now takes the source handle first and the position second. I still need to check whether this file calls seek, or touches static fields such as musicSource, accompanySource or vocalSource, that may be named differently in the relocated class. A compile of the whole module is the main check. Past that, a seek during playback should land the accompaniment and the original at the same position.